The Javadoc comments in SearchJobTest begin with codes like "J18", and one points readers to "J06" for the home keyword's click. Those codes explain nothing to someone who doesn't know the numbering. Each comment should describe its test in plain words, so it stays clear if the numbering changes or goes away.

Two tests in SearchJobTest have comments tagged with "J18". One is searchThreadsAndUsersPageOnAndClearHistory and the other is homeKeywordShowsItsThreads. The second comment also says the home keyword's click "is J06's". These tags are references to some job numbering that a reader of the test can't look up here. The rest of each sentence already says what the test does, so the prefix adds nothing, and the cross-reference is useless without the key. I'll drop "J18:" and capitalise the first word that follows. I'll reword "J06's" to point at the home test in words, so a reader knows where the click behaviour is covered.

This change touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Sibling test classes under ThreadJobs probably carry the same tags and should get the same treatment for consistency, which still needs a look. Running the suite should show nothing changed.